Parameters passed to the NuanceSpeechChannel constructor as "name=value" strings apply only partially. Integer ones like sc.TimeoutSecs take effect, but a float such as client.NoSpeechTimeoutSecs=2 is not readable back as 2.0. Constructor-time parameters should work for float values too, so callers need not set them separately afterwards.

NuanceSpeechChannel takes initial parameters as "name=value" strings. The existing test only reads back integer ones: sc.TimeoutSecs=7 comes back through getTimeout, and a float is only checked after an explicit setFloatParameter call. Nothing checks that a float given to the constructor can be read with getFloatParameter. The constructor's parsing probably assumes integer or string values, or it picks the type without asking what the engine expects for that name. I need to look at how those strings are turned into typed set calls and make sure a float-typed parameter is stored as a float.

An integer-looking literal such as "2" is the edge case I care about: for a float parameter it must become 2.0f, not fail or be kept as an int. So I should choose the setter from the parameter's declared type, not by guessing from the text. I will extend getsAndSetsParameters to pass client.NoSpeechTimeoutSecs=2 to the constructor and assert getFloatParameter returns 2.0f, with the existing int and string checks left in the same test.